The draft editor's markdown preview and the post screen's content both show a single block of rendered markdown, but they are drawn by two separate adapters that have drifted apart. The preview row has no padding, while the post content gets a 16dp inset, so a draft's preview looks different from how it will read once posted. The preview should render markdown the same way the published post does, including spacing, so authors see a faithful preview. There should be one shared way to show a post's content, not two copies that can keep diverging.

Today PostFragment carries a nested ContentAdapter: it holds a Markwon instance and a Spanned produced by markdown.toMarkdown in load(). It reports one item, builds a TextView padded by 16 times the display density on every side, and binds with setParsedMarkdown, returning early while no content is loaded. DraftFragment has its own private PreviewAdapter. It takes Markwon in its constructor and exposes a text property whose setter calls notifyItemChanged(0). Its onBindViewHolder calls setMarkdown, so it parses the markdown on every bind. Its TextView has no padding. These are the same idea written twice, and they already disagree on padding and on when parsing happens.

The fix I want is to move ContentAdapter out of PostFragment into its own file in the adapters package, keeping its body unchanged. Then PostFragment and DraftFragment both import it, and PreviewAdapter goes away. I could make PreviewAdapter the shared one instead, but ContentAdapter is the better base. It parses once per load rather than once per bind, and it already carries the padding the post view uses. Keeping its load(markdown, content) signature means PostFragment's call sites probably need no edits beyond the import, though I should check them. The class doc changes to say it serves both a post's content and a draft preview.

ContentAdapter does not notify on load, so in DraftFragment the doAfterTextChanged callback now calls adapter.load(markdown, text.toString()) and then adapter.notifyItemChanged(0) itself. That keeps the refresh behaviour the old text setter gave. The adapter no longer takes markdown in its constructor, so the Markwon instance goes in through load instead. One edge case: before the first text change, content is null and onBindViewHolder returns early, leaving an empty TextView. The old PreviewAdapter would have rendered an empty string. The editor's setText runs right after the listener is attached, and that should fire doAfterTextChanged, so the preview probably fills in at once. I will still check that ordering. After the move, both fragments lose their now-unused imports: Spanned, TextView, RecyclerView and Markwon where they applied.

A test should pin down a few things. Typing in the draft editor should update the preview row. The preview TextView should carry the same padding as the post content. Opening an existing draft should show its rendered text without any edit. The post screen should still render its content as before.